In XMLSpecialCharacterEncoder, the local variable names are cryptic. In the encode and decode loops the map key is called pS and its replacement replS. In replaceAllSubString, pS is reused for a char, and a vague boolean is called flag. This makes the substring-matching logic hard to read and review. I want these locals to have names that say what they hold: the key, the replacement, the first character of the searched substring, and whether a match was found. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

Both the encode and decode methods loop over the keys of a map (encodeMap or decodeMap). Each loop takes the key as pS, looks up replS, and calls replaceAllSubString with the two. In replaceAllSubString, pS appears again but means something else: it is oldSubstring.charAt(0), the character compared against each position of the StringBuffer. The same name carrying two meanings is the main source of confusion. flag is set to true at every index, cleared when a later character differs, and cleared again when the buffer ends before the whole oldSubstring has been compared. It decides whether the delete/insert runs.

I want a pure rename: key and replacement in both loops, firstChar for the character, and matched for the boolean. I am deliberately not restructuring the matching logic. It has subtle edge cases, such as a partial match at the end of the buffer where j is less than oldSubstring.length(), and the skip past inserted text. Touching those would turn a readability change into a behavioural one. All the names are local to their methods, so nothing outside the file can depend on them, and the method signatures stay the same. I do need to make sure the new names don't shadow any field with the same name; that still needs a look across the class. The other files in this cleanup follow the same approach of renames only.

A test should show that output is unchanged. Encoding and then decoding strings with special characters should round-trip. A trailing partial entity must not be replaced, and an inserted replacement that contains the searched text, such as "&" turning into "&amp;", must not be rescanned.